The equality code in DrawParams and the call event classes calls null-aware comparison and parameter null checks through an unclearly named helper, H2.k_2. That makes equals methods hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

DrawParams.equals compares density and canvas through H2.k_2.a, compares layoutDirection by reference, and compares size through a0.f_2.a. Across the call event classes, k_2.a is the null-aware equality check and k_2.f is the constructor's parameter null check. The name k_2 says nothing about its purpose, so anyone reading an equals method has to look it up. I am replacing k_2.a with Intrinsics.areEqual and k_2.f with Intrinsics.checkNotNullParameter. These read plainly and are probably what the helper does already. I am not writing a local helper or switching to Objects.equals, because the other files are moving their runtime calls to kotlin.jvm.internal as well.
Before relying on that, I still need to confirm that k_2.a treats two nulls as equal and otherwise calls equals. AgentStatusChanged's comment depends on the null case. I leave a0.f_2.a alone because it is a different helper. The other files need the same swap and import changes, and TabRowContent also gets an import for kotlin.Unit. Tests should pin down that equals still returns true when both fields are null, false when only one is null, and true for distinct but equal objects.